In the accounts list, tapping an account's row should sign that account on. Today the tap probably acts on whichever row the list's shared cursor was last moved to while drawing, not on the row that was tapped. So once another row has been drawn, a tap can act on the wrong account. A tap should always sign on the tapped account, open the buddy list, and join the running session.

This session test now signs the second account on through the context menu, using Menu.FIRST + 3. It finds bob's position by walking the adapter's cursor to the matching name. That never exercises a plain tap, and the tap is where the bug probably lives. The adapter seems to hand back one shared Cursor from getItem. Drawing a row with getView moves that cursor. So an item-click handler that reads the current cursor row, rather than moving it to the clicked position or using the row id, picks up the last-drawn account. I want the test to copy that situation exactly. Bob signs on first and alice is added second, and the test asserts that alice sits in row 0. It draws row 1 (bob) to leave the cursor there, then clicks position 0.

The handler then has to take the clicked position seriously, and I still need to look at its code. After the tap, the next started activity must be BuddyListActivity, and the ongoing notification must reach "Available with 2 accounts". There must still be only one mcmd/start request, so the second account joins the running session instead of starting a new one. Bob is now at index 1, and the rest of the test, including signing off everything, keeps using that index.